The station summary screen no longer fits the shared fragment base class. The base fragment now lives in the common loading package and expects subclasses to implement initViews, but this fragment still imports it from the old location and overrides an injectDependencies method the base no longer declares. It also calls short methods such as c(), d(), m() and n() whose purpose is unclear, so nobody can easily tell that auto refresh is tied to resume and pause. The screen should build against the current base and behave exactly as before.

Right now this fragment extends BaseFragment from the common.base package and overrides injectDependencies, which only calls getComponent().inject(this). Elsewhere it calls a handful of one-letter methods. c() is passed wherever a Context is needed: UnitFormatter's constructor, DateFormatter.formatIssuedTime and all the DateFormatter.formatTime calls in the bind helpers. d() receives onBackPressed() in the toolbar back handler. m() and n() are overridden lifecycle hooks that call super, then presenter.startAutoRefresh() and presenter.stopAutoRefresh(). The doc comment even says auto refresh "stops in n()", which tells a reader nothing.

The need comes from the base class. It has moved to net.calbenia.pws.presentation.common.loading, and its injection hook is probably now called initViews. So the import has to follow it, and the override has to be renamed or the @Override annotation fails to compile. The body stays the same: initViews still just calls getComponent().inject(this). The name reads oddly for an injection step, but it is what the base declares, and WeatherFragment and SoilFragment are being moved to the same name, so this fragment follows them. I'm not moving injection elsewhere or changing what runs when.

For the one-letter calls I'm using the standard Fragment names that match how each one is used. A Context goes through getContext(). An activity that receives onBackPressed() goes through getActivity(). A pair of overrides that start and stop a periodic refresh and chain to super fits onResume() and onPause(). The sibling fragments are getting the same mapping (c() to getContext(), d() to getActivity()), which backs that reading. I could keep thin c()/d() helpers on the base instead, but that keeps names nobody can read and works against what the siblings are doing. Calling the framework methods directly is clearer and drops a layer.

The edge case I care most about is the lifecycle pairing. The comment asks that every startAutoRefresh be matched by a stopAutoRefresh. If these overrides were not really hooked into resume and pause, renaming them would silently change when refresh runs. Before relying on the new names I still need to confirm that onResume and onPause are the base's real lifecycle callbacks and aren't shadowed. I'll also update the comment so it names onPause(). Context use in showSummary and the bind helpers only happens while the view is alive, so getContext() there should behave as the old call did. The odd StationSettings getter names, such as getEmail for temperature and getSunrise for the heat-index high time, stay untouched; that entity's builder routes them on purpose.

Beyond this file, every other subclass of the moved BaseFragment needs the same import and hook rename. WeatherFragment also renames showRefreshing and hideRefreshing to showLoading and hideLoading. Whether this fragment's view interface has similar loading methods still needs a look. I also want to check that nothing else still imports the old common.base package once it's gone.

A test should pin down the behaviour the renames could break. Resuming the fragment calls presenter.startAutoRefresh once, and pausing calls stopAutoRefresh once, so the calls stay balanced across repeated resume/pause cycles. The back button should reach the hosting activity's onBackPressed. showSummary should make containerWeather and the updated subtitle visible and fill the time fields through DateFormatter with a real context. Injection via initViews should leave the presenter non-null before any of that runs.